The ad code in the photo editor screens, and in the other activities that load ads, calls the ads SDK through unclear single-letter methods such as a(), b() and c(). These names say nothing about what they do and likely fail against the real SDK API. Ad loading, interstitial display and the close callback should use the SDK's proper public method names so the code is readable and builds against the library.

In this editor's onCreate, both the NativeExpressAdView request and the interstitial request are built with AdRequest.Builder().a(). SaveDelayRunnable checks interstitialAd.a(), calls interstitialAd.b(), and overrides c() on an AdListener so that shareCollage runs after the ad closes. By how they are used, these map to build(), isLoaded(), show() and onAdClosed(). I rename each to the SDK name. Only the names change. The control flow stays the same: the listener is still attached after show(), and shareCollage still runs from the close callback. The same renames apply in MainActivity, the horizontal editor, Share, ChooseOption, Photo_Effects and BackActivity, and probably in other files too. Leaving any a() or b() call behind would keep that file from building.

One edge case is the override. If c() stays as it is rather than becoming onAdClosed(), its @Override annotation and super.c() call would not compile against an AdListener without c(), so the close callback that leads to sharing would not build. A test should check that a loaded interstitial's close triggers shareCollage, and that when the ad is not loaded the other path still reaches sharing. The class comment naming b() should be updated as well.